Picking a bus in the search results can carry state over from an earlier pick. If the first schedule had a dynamic discount or a valid DBD fare and the next one has neither, the old discount or DBD amount is still applied. Searching can also go wrong. After a failed request, the slow-connection toast can still pop up. When the server answers with Success false, the old bus list stays on screen under the "no data" view, and the progress dialog stays open unless an Info message came back. Each selection and each search should reflect only its own data.

When a bus row is chosen, the handler copies fields from mSelectedBusSchedule into activity-level state. dynDiscount is assigned only when isSetIS_DYN_DISCOUNT() is true, and dbdFareAmount only when idDbdDiscount equals "true" (ignoring case) and the amount parses as an integer below the fare. Otherwise both fields keep whatever the previous selection left in them. The existing comments even say so. That is the cause of the stale discount. The fix is to reset each field on every selection: dynDiscount falls back to 0 in an else branch, and dbdFareAmount is cleared to an empty string before the DBD check runs. Now "2500" against a fare of 2000, a non-numeric amount, or a flag that is not true all end up empty instead of inherited. I could reset these in some central place instead, but the selection handler is where they are written, so resetting them there keeps each value and its fallback side by side. I'm choosing 0 and "" as the "none" values on the assumption that downstream fare code treats them as no discount. That still needs a look.

For the search flow, isResponseAvailable appears to gate a delayed check that shows the slow-connection toast. It is set true on success, but the Volley error listener dismisses the dialog and shows an error toast without setting it. So the pending timeout can still fire after an error toast has already been shown. Nothing resets the flag at the start of a new request either, so a later search could inherit a true value from an earlier one. I'll set it false at the top of the request method and true in the error listener.

In the Success == false branch, isResponseAvailable and pDialog dismissal currently sit inside the Info check, so a response without Info leaves the spinner up and the timeout still armed. I'll move both out of that check so they always happen. Only the Info toast stays conditional. To clear the previous results, I'll assign availableBuses from _Availability and call setAdapter(). This assumes _Availability is the empty list at that point in the listener, which I should confirm before relying on it.

Tests should cover three things. First, select a schedule with a dynamic discount, then one without, and check that dynDiscount is 0. Second, select a valid DBD row, then one with an amount at or above the fare, and check that dbdFareAmount is empty. Third, on a Success false response with no Info, check that the dialog is dismissed, the list is emptied, and no slow-connection toast appears. An error response should also suppress that toast.